The tab-classify callback sets the tab layout's mode with the raw numbers 0 and 1. A reader cannot tell which is scrollable and which is fixed without looking up the values. The wanted outcome is code that says its intent outright, keeps the same behaviour, and matches the wider cleanup of magic numbers elsewhere in the app.

In TabClassifyCallback, when the fragment has more than five classifies, the code shows gridIcon and calls setTabMode(0). Otherwise it hides gridIcon and calls setTabMode(1). The comment above explains the intent, scrollable tabs plus a grid picker versus fixed tabs, but the numbers themselves say nothing. In the design support library, 0 is TabLayout.MODE_SCROLLABLE and 1 is TabLayout.MODE_FIXED. Replacing the literals with those constants keeps the behaviour identical and ties the code to its comment. The change needs an import of android.support.design.widget.TabLayout, and the tabLayout field is probably already that type.

This fits the same cleanup going on elsewhere: View.GONE replaces 8, Color.BLACK and Color.WHITE replace packed ints, and redundant findViewById casts are dropped. Nothing else in this file has to change. The threshold stays strictly greater than five, and populateTabs is still called after the mode is set. A test could check that six classifies yield MODE_SCROLLABLE with gridIcon VISIBLE, and that five yield MODE_FIXED with gridIcon GONE.